When the web client starts with RMI switched on but the server is not reachable, `UserGroupManager`'s role lookups crash with a NullPointerException instead of answering. Asking for a primary role by name, or an admin role by id, should return null, the same as for a role that does not exist. Pages that check a user's role should then degrade gracefully rather than fail. Please also add a test that simulates a missing server.

`getPrimaryRoleByName` only returns early when the name is null, then loops over `proleTable.size()`. `getPrimaryRoleById` and `getAdminRoleById` call `getValue` on `proleTable` and `aroleTable` without checking them, and `getAdminRoleByName` loops over `aroleTable` the same way. If the manager is created while no server answers, those tables are probably never filled and stay null, so every lookup throws. I will have all four lookups treat a missing table as "no such role" and return null. Callers already handle null for an unknown role, so this gives them the behaviour they expect. Reconnecting or reloading inside a lookup would hide the outage and could block a request, so I won't do that.

The test needs a server address that is certain to refuse connections. I open a ServerSocket on port 0, note its port and close it. I write a temporary properties file with rmi.status set to on and rmi.server pointing at localhost on that port. I set the ecomm_config_file system property to that file and call `PropertiesManager.update()`. I then get the manager and assert that `getPrimaryRoleByName("Student")` and `getAdminRoleById(1)` are null. In a finally block I clear the property and update again, so other tests see normal settings. `UserGroupManager` is a singleton, so I still need to check that no earlier test in this class has already built it against a live registry. If one has, its tables would be filled and the test would not exercise the empty case.